TouchEventInterceptorLayout is hard to read because several parameters and locals carry meaningless names such as z, z2 and p0. Give them descriptive names so the touch-dispatch and interception logic is easier to follow and maintain, with no change in behaviour.

In dispatchTouchEvent the result of super.dispatchTouchEvent is held in z2. The method then calls requestDisallowInterceptTouchEvent(true) so parents keep out of the rest of the gesture, and returns z2. The anonymous listener overrides onRequestDisallowInterceptTouchEvent with an empty body and a parameter named p0. setCanBeTouch takes z and assigns it to interceptEnabled. None of these names says what the value is. I'll rename them to handled, disallowIntercept (the name the framework uses for that callback) and enabled.

This is purely a rename. Control flow, the return value and the interceptEnabled assignment stay exactly the same, and setCanBeTouch keeps its public name, so callers are unaffected. I'm not renaming setCanBeTouch itself, because that would touch callers elsewhere. Renaming a parameter doesn't affect overriding, so the listener override still binds correctly. No new test is needed beyond checking that the project compiles and that existing touch behaviour is unchanged.